The query screens, such as the simplify screen and the integer-solutions screen, run their query in the background after the play button is pressed. If the user turns the phone while that query is still running, the result could be lost or could land on the old, discarded screen. The rebuilt screen should still show the answer once the query finishes. Nothing currently checks this, so a regression would go unnoticed. I want a test that turns the screen mid-query on both kinds of screen and confirms the results still appear.

The existing tests in QueryRulesTest go through Ask helpers such as screen and press. They build a screen, type the equation into R.id.etEqua, press R.id.btPlay, and read the ExpandableListAdapter. That path probably lets the background query finish before anything else happens, so it never covers a screen being recreated while the AsyncTask is still pending. To exercise that window I need to control the activity lifecycle and the task scheduling myself, so I will not reuse press.

I will write a small pressAndTurn helper that takes any ExpandableListActivity class and the input text. It sets the qualifiers to "+port", builds and sets up the activity through Robolectric.buildActivity so I keep the ActivityController, and types the text with Ask.type. Before clicking, it installs a PausedExecutorService as Ask.tasks and routes AsyncTask through it with ShadowPausedAsyncTask.overrideExecutor, so the query is queued but does not run. After the click it switches to "+land" and calls configurationChange, then drains the queued work with Ask.runTasks and reads the adapter from controller.get(). After the configuration change that should be the new activity, which is the point of the test. Starting explicitly in portrait makes the switch to landscape a real change. I still need to check that Ask.tasks and runTasks behave as I expect, and whether the overridden executor leaks into other tests.

The test asserts the same group and child strings as the existing result tests. That is "Kết quả" with "2*x" for RutGon on "x+x", and "Nghiệm nguyên" with "x = 2" for PhuongTrinhNghiemNguyen on "x^2=4". Covering both screens checks that the behaviour does not depend on one screen's setup. If either fails, the result is being delivered to the destroyed activity instead of the one now showing.